In AssetShadow, the Glide load call wraps its builder chain in a raw RequestBuilder cast before calling into(). The cast adds nothing, raises raw-type warnings, loses the generic Bitmap type and clutters the code. The load should read as a plain, typed Glide chain with the same behaviour.

Right now AssetShadow builds its bitmap request as Glide.with(view.getContext()).asBitmap().load(src).override(width, height). It then wraps that whole chain in a cast to the raw RequestBuilder type before calling into(onLoad). The override call returns the builder again with its generic type intact, so the chain can feed into() directly. The raw cast only removes the type information and earns an unchecked warning against the CustomTarget. Dropping the cast makes the RequestBuilder import unused, so that goes too. Nearby files are getting the same kind of tidy-up: redundant casts, an unused local and unclear names.

Behaviour should not change. The same size comes from (int) bounds.width() and (int) bounds.height(), the same target is used, and onLoadCleared still does nothing. If the chain compiles without the cast, that is the proof that the generic Bitmap type lines up with the target. A test only needs to show that the bitmap still arrives through onResourceReady, sized from bounds.